The product detail page (NewCommodityActivity) still makes several of its requests outside the product detail presenter and model. The product service interface cannot reach the product detail endpoint, adding or cancelling a favourite, subscribing to or cancelling a price-drop notice, the contract-phone plan link, the user's latest recycle valuation, or the explainer-video landing page. Those requests should go through the same service, model and presenter path as the page's other calls. Each should keep its current path, HTTP method, parameters and host routing, so the page behaves exactly as before.

Today the product service interface is a set of Retrofit declarations. Each one carries a `urlname` header that picks the host, and `getAccessInfo` is the last of them. The product detail contract is gaining model methods such as `fetchProductDetail`, `submitCollect`, `submitCollectCancel`, `submitPriceNotice`, `fetchTelecomInfo`, `fetchLatestEvaluate` and `fetchVideoMidwayUrl`, and `ProductDetailModelImpl` obtains `ProductServices` from `HttpServicesFactory` to serve them. Some of the page's calls already have a home elsewhere. The cart count comes from `AccessoryServices.getShopCartNum`, the coupon list from `AccessoryServices.getCouponList`, contrast from `ContrastServices`, and add-to-cart from `ProductServices.addToCart`. The remaining seven endpoints have no declaration in this interface, so I add them here rather than scattering new service interfaces.

I follow the file's existing convention. Reads are `@GET` with `@QueryMap`, so the detail, contract-plan, latest-valuation and video-landing calls are GETs. State changes are `@POST` with `@FormUrlEncoded` and `@FieldMap`, which covers adding a favourite, cancelling it and the price notice. Favourite add and cancel return a plain `BaseResponse` because the page only needs success or failure. The other calls return their specific beans, and their types must match what the contract's model methods declare.

Two details need care. The latest-valuation call belongs to the recycle service, so it must carry `urlname:recycle` rather than `product`; with the wrong header it would hit the product host. The detail path starts with a slash, unlike its neighbours. In Retrofit a leading slash resolves against the host root and drops any path segment in the base URL. I keep it that way because the page probably requests it in that form today, but I should check that against the existing caller and the configured base URL. The other paths I take as the page uses them now, and that is also worth confirming.

Besides the model and the contract, the presenter needs matching `int`-returning methods that subscribe through `getProgressObserver`. The activity then has to switch to them and handle responses by request id. A test should pin each declaration with a mock web server. It should check the method, the exact path including the leading slash on detail, that the `urlname` header reaches the host selector, and that the POST bodies are form-encoded with the given fields.